The application object stores the currently selected city under the name "data path" (dataPath, getDataPath, setDataPath). That name hides what the value is and misleads anyone reading the map activity or the tests. The accessor should say plainly that it holds the selected city, while keeping the same behaviour.

Right now VeltebexGlobalApplication keeps a String field named dataPath. In VeltebexHandmapActivity, the jumpState == 5 branch writes the city name taken from the intent's "city" extra into it. The jumpState == 1 branch reads it back into selectedCity when it is non-null. So the value is a city name such as "深圳", not a file path, and the name is simply wrong. I'll rename the field and both accessors to selectedCity, getSelectedCity and setSelectedCity. The getters and setters stay plain and final, and the null check before assignment stays as it is.

A pure rename leaves behaviour unchanged. The risk is a missed caller that fails to compile, so every getDataPath and setDataPath user needs a look. That includes AppJobsTest, whose assertion on "深圳" after opening the map should now go through getSelectedCity. That test still pins down that choosing a city from the list stores it in the application object.